The view-binding classes for several screens, including the tag-addition dialog, the member list, the task filter and the share and download screens, look up their child views through `R.ViewIds.<name>`. The app's resource class probably does not expose view ids there, only under the standard `R.id`, so these classes do not resolve against the project's resources. Every binding should reference its view ids through `R.id`, so the classes compile and binding finds the right children. Lookup order and failure behaviour must stay exactly as they are.

`TaskTagAdditionLayoutBinding.bind` runs a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The code after the block reports that id. The order runs from `add_tag_button` through `back_btn`, `barrier`, the ten `color_*` image views, `layout_title`, `no_result_text`, `positive_button` and `search_tags_view`. Then `tagConstraintLayout` is taken by casting `rootView` to `ConstraintLayout` rather than by a lookup. After that come `tags_recyclerview`, `view_1` and `view_2`. Every one of those ids is currently read from `R.ViewIds`.

The problem is only the qualifier. View ids declared in layouts are probably published under `R.id`, and I expect no `ViewIds` nested class to exist in `R`. Every `R.ViewIds.x` reference therefore fails to resolve. The same pattern runs through `SettingsMemberListBinding`, `TaskFilterLayoutBinding`, `ActionTypeLayoutBinding`, `DownloadPreviewScreenBinding` and `ShareContentLayoutBinding`, and likely through more binding classes I still need to grep for. The fix is mechanical: replace `R.ViewIds.` with `R.id.` and leave the identifier after it untouched.

One alternative is to add a `ViewIds` holder that mirrors the `R.id` values, so these classes stay as they are. I don't want that. It would be a second, hand-maintained copy of resource ids that could drift from the layouts, and nothing else in the project should need it. Another option is a static import of `R.id.*` so the names stand bare. That changes more text than needed and makes the source of each int less obvious next to the other `R` uses. Pointing straight at `R.id` is the smallest change and matches how the rest of the code presumably already addresses views.

I have to keep everything else identical. The sequence of lookups decides which id appears in the error when several children are absent. The `color_*` entries run 1, 10, 2, 3 and onward, and that order must not be "fixed". The root cast for `tagConstraintLayout` stays where it is. The declared types also stay: `CustomTextView`, `ImageView`, `Barrier`, `CustomEditText`, `RecyclerView` and `View`. A view of another class under one of these ids should still fail as before. Names have to match the layout exactly, including odd casing such as `select_portal_recycler_View` in the share binding. Changing the case would point at a different or nonexistent id. `DownloadPreviewScreenBinding` uses explicit casts on the lookup result, unlike the others. I only swap the qualifier there too, without harmonising the casts.

Beyond the files I'm editing, I need a project-wide search for any remaining `R.ViewIds` reference. That includes the parts of `TaskFilterLayoutBinding` past `selected_values_display`, and any other binding or hand-written class. I also need to check each referenced name against the layout XML, so a missing id surfaces as a compile error rather than a runtime surprise. If something else in the build ever produced or expected `ViewIds`, that still needs a look. I am not assuming anything about it.

For tests, the first check is that the module compiles with no unresolved `R` symbols. Beyond that, I want a test that inflates each affected layout and calls `bind`, and asserts every field is non-null and of the declared type. The root must come back as the expected `ConstraintLayout` or `LinearLayout`. A second test should bind a view tree with one child removed, such as `tags_recyclerview`. It should confirm the thrown error names that id, and that removing two children reports the earlier one in lookup order.